In the billing view model, loading the bill history only ever reports back to the first caller. Later callers of the loader still start a load, but their completion callbacks are never run, even though the bill history LiveData updates. A screen that relies on its own callback, for example to stop a spinner or show an error, can wait forever. Every caller's callback should be told, on success or on failure, when a load finishes. This should hold even when several requests are merged by the debounce into one load.

Right now `loadBillHistory` builds `subjectBillHistory` and its debounced subscription on the first call only. The lambda passed to `debounceSubject` closes over the `onLoaded` of that first call. Each later call just pushes a new item into the subject. The comment says the subject never drops a request and the 500 ms debounce is what merges them. So later calls do start a load, but the `onSuccess` and `onFailure` handlers still call the first `onLoaded`, or nobody if it was null. Every other caller's completion is silently lost.

I don't want to rebuild the subject on each call, because that would break the debounce merging. Instead I'll keep a list of pending callbacks on the view model. Each non-null `onLoaded` gets added to it before `onNext`. When a load finishes, I take a snapshot of the list, clear it, and call every callback in the snapshot. A callback queued during the 500 ms window belongs to the load that runs after that window, so it is called once, with that load's result. The list is probably touched from the calling thread when adding and from a background thread when the result arrives. That's why adding and the snapshot-and-clear both sit under a lock on the list. I iterate over the copy so a callback that calls `loadBillHistory` again doesn't change the list while I'm walking it. Its new callback simply waits for the next load. The failure path still posts null to `billHistory` and tracks the error code, then tells every pending callback about the failure.

Tests should cover these cases. Several calls within the debounce window lead to one load, and every callback is called exactly once. A callback added after a load finishes is not called by that earlier load. Failure reaches all pending callbacks. Null callbacks are skipped without errors.